When a message contains a `<user ...>` or `<topic id="...">` mention, the text we store as the mention's description is supposed to be the content with the first opening tag and the first closing tag stripped out. If the opening tag contains regex metacharacters, the stripping fails or throws. Examples are parentheses, brackets, `+`, `?`, `$` or `\` in a user name, id or attribute. Opening tags must be removed literally, whatever characters they contain.

In each of the four places where a mention is parsed, once for users and once for topics in each of two branches, the code builds `q` the same way. It takes `content.substring(indexOfUser, tb)` or `content.substring(indexOfTopic, tb)`, which is the opening tag text, and passes it to `content.replaceFirst` as the pattern. Then it calls `replaceFirst("</user>", "")` or `replaceFirst("</topic>", "")`. `replaceFirst` compiles its first argument as a regex. The opening tag holds user-supplied text, so a character like `(`, `[`, `*` or `\` can cause two problems. It may make the pattern fail to match, which leaves the tag in `desc`. Or it may be an invalid pattern and throw `PatternSyntaxException`, which aborts the whole parse.

My fix is to wrap the substring in `Pattern.quote` so it matches literally, and to keep `replaceFirst` so only the first occurrence goes. I considered switching to `replace`, but that removes every occurrence, which changes behavior when the same tag appears twice. Splicing the string by index would also work. Quoting is the smallest change and keeps the "first opening and closing tag" semantics the comment describes. The closing-tag literals `</user>` and `</topic>` contain no metacharacters, so they can stay as they are. The replacement string is empty, so `$` and `\` in the replacement don't matter. I need to check that `java.util.regex.Pattern` is imported in this class.

Tests should use an opening tag with special characters, such as an id containing `(`, `[`, `+` and `\`. They should check that no exception is thrown and that `desc` is exactly the content without that tag and its closing tag. This should cover both user and topic mentions in both branches.